Several shared fields on the game screen have names that no longer describe what they hold, and that makes the move and turn logic hard to follow. The "highlight" actor highlights nothing: it is an invisible, untouchable helper that exists only to schedule delayed callbacks. The "selected" piece is really the opponent piece knocked back home by a landing move. Two panel groups are named as if they were stages. Please rename these so the code reads as it behaves, across every class that uses them, with no change to gameplay, timing or AI turns.

Today `stepForward` and `stepBackward` lean on two static members of `GameScreen`. One is `highlightActor`. `GameScreen` builds it through `UiFactory.addNamedButton` at y = -1000, sized 0 by 0, scaled 0.01, with touch disabled, on `uiStage`. Nothing in this file ever draws or highlights with it. Its only job is to host `Actions.sequence(Actions.delay(...), Actions.run(...))` chains, so the AI players and the dice hand-off fire after a pause of 0.5 or 0.6 seconds. The other is `selectedPiece`. In the non-safe-square branch it is set to `GameScreen.findMovablePiece(piece)`. If it is not null, it goes to `stepBackward`, which moves it to `playerGroup.homePosition()` and sets its `position` to -1. That is a capture, not a selection.

So the problem is naming, not behaviour. A reader who sees `selectedPiece == null` guarding whether the next AI turn is scheduled will think it is about user selection. The real meaning is "no opponent was sent home by this move." In the same way, "highlight" suggests a visual effect, when the actor is only a timer. I want `delayActor` and `capturedPiece`, and `findCapturedPiece` for the finder, so the guard conditions read as they work. In `GameScreen` the same cleanup covers `pieceStage`, which becomes `winPanel`, and `dialogStage`, which becomes `pausePanel`, since both are groups used as panels. The back-key handler checks the pause one before calling `DialogController.hidePausePanel()`.

I did think about going further: replacing the invisible button with a plain `Actor`, or using a scheduling utility instead of actor actions. That would change how and where the delays run relative to the stage's act loop. It would also touch the `addNamedButton` call that places the actor on `uiStage`. I want this to be a rename only, so the actor stays exactly as it is built now and keeps the same asset, position and touchability. Only the field name changes.

Edge cases come from the static, shared state. `capturedPiece` is written only on the branch where the landing square is not one of the listed safe cells. The later null checks read whatever is there. The rename has to keep every read and write in exactly the same place, so the AI scheduling decisions stay identical. `stepBackward` refers to the static field directly when it sends the piece home, not to its `piece` parameter. On the call path here both are the same object, and I leave that access pattern alone and only rename it. The delay values and the order of `refreshDice` and the touchability changes on `diceImage` must not move.

Beyond this file, every user of the old names has to follow in the same change, or the build breaks. That means `GameScreen` declarations and construction, `PieceTouchListener`, `TurnManager`, and the per-player turn classes for players two, three and four. It also includes wherever `findMovablePiece` is defined and any code that still touches the two renamed groups. I'll search the whole project for each old identifier, including the dialog controller, before I call it done.

A test should pin down that behaviour is unchanged. When a piece lands on an occupied non-safe cell, the opponent piece ends with `position` -1 at its group's home position, the dice stay disabled during the move, and, in play modes 1, 5 or 6 with player 2, 3 or 4 to move, the delayed AI callback still fires after the same pause. When no capture happens, the same callback should be scheduled on the existing path.